VideoEncoder and ScreenRecorder each build their own H.264 encoder setup with the same MIME type, frame rate and key-frame interval. Only the size, colour format and bit rate differ between them. This duplication means a change to the shared settings has to be made twice and can drift. The setup should live in one place in the Encoder base.

Today VideoEncoder.prepare creates a "video/avc" MediaFormat at width x height with COLOR_FormatYUV420SemiPlanar and a bit rate of width * height * 4. It sets 15 frames a second and an I-frame interval of 1, then creates and configures codec for encoding. ScreenRecorder.prepare does the same thing with COLOR_FormatSurface, a bit rate of 2000000 and the window size rounded down to even. The only real variables are width, height, colour format and bit rate. So I move the common body into a protected helper on Encoder that takes those four values and assigns codec. A builder or per-subclass overrides would be heavier than this two-caller case needs.

VideoEncoder's prepare then becomes one call, and its MediaFormat import goes. Behaviour must not change. A test should check that the configured format still carries the same MIME type, size, colour format, bit rate, frame rate of 15 and I-frame interval of 1 as before. ScreenRecorder still needs codec set before it calls createInputSurface, so the helper must leave codec configured when it returns.